The Android app's activities and adapters are full of redundant casts. Calls like findViewById are wrapped in explicit (ImageView), (LinearLayout), (TextView) or (ViewGroup) casts even though the generic return type already infers the target. Float literals are written as (float) 340 or (float) 0.4, and a couple of UUID constants end in a stray double semicolon. The linter flags all of this, and it makes the code noisier to read. I want these warnings cleared across the project and unused imports left behind dropped, with no change in behaviour.

In ChargeSetActivity, onCreate looks up nav_back, disconnect_tips_view, delete_dev, set_label_dev_name, specification_nav, set_label_current, dev_name and op_ac_charge_sel. Each call casts the findViewById result to ImageView, LinearLayout or TextView. showToast casts the toast_layout lookup to ViewGroup before passing it to inflate. The delete dialog passes (float)340 to Dp2PxUtil.dip2px. None of these casts is needed. With a modern compile SDK, findViewById is generic and infers its type from the assignment target or parameter type. The inflate root parameter is a ViewGroup, so inference covers that too. Java widens an int literal to float where a float parameter is expected, which probably makes the 340 cast redundant, though dip2px's exact signature still needs a quick look.

Removing the ViewGroup cast leaves android.view.ViewGroup unused in this file, so the import goes. I keep the other imports because their types are still used for field declarations or LinearLayout.LayoutParams. The same ViewGroup cleanup applies to the showToast helpers in DevDetailActivity, DevSetActivity, UserAboutActivity and ChargeRegularlyActivity. In each file I drop the ViewGroup import only if nothing else there still uses it. ChargeSpecificationsActivity, DevAddActivity, splash_screen, RecordItemAdapter and GridItemAdapter lose their findViewById casts as well. GridItemAdapter also gets setAlpha(1f)/setAlpha(0.4f) instead of float casts, and its doubled semicolons after the UUID constants are trimmed.

I could suppress the lint checks instead, but that leaves the clutter in place. Switching to view binding would be a larger refactor than this cleanup needs. Plain removal keeps each line's meaning identical.

One edge case matters. Inference only works where there is a typed target, such as an assignment, a typed parameter or a declared local. A bare chained call like findViewById(...).setText would not compile without a cast, so I only touch sites with a target. The cast version would fail with ClassCastException on a wrong layout type, and the inferred version fails the same way at the assignment, so error behaviour doesn't change. There is no new logic to test. A clean build with the lint warnings gone, plus a smoke run that opens the settings screen, shows the toast and opens the delete dialog at the same width, is enough.